Several activities carry small pieces of code noise that make static analysis complain and make the code harder to read. Glide is called with a redundant `(Context)` cast on a field that is already a `Context`. In the video/audio class screen, the static `SAVE_PROGRESS` flag is written through the `jcPlayer` instance rather than through its class. Similar redundancies exist elsewhere, such as `== 1 ? true : false`. The wanted result is to clear these warnings so the code says what it means. Behaviour must stay exactly the same, and image loading and progress saving must work as before.

The seek-bar listener in the video/audio class activity sets `hasPlayed` once progress is above zero. It then sets `SAVE_PROGRESS` and forwards to `jcPlayer.onProgressChanged`. `SAVE_PROGRESS` is written as `jcPlayer.SAVE_PROGRESS`, but it is a static field on `JCVideoPlayer`. Going through the instance compiles and behaves the same, yet it hides the fact that the flag is shared by every player, and IDEs flag it. I will write it as `JCVideoPlayer.SAVE_PROGRESS = true`. This is purely a spelling change, because static access ignores the receiver.

All Glide loads in this activity cast `context` to `Context`: the circle and blur logos for `ivAnim`, `ivPic` and the player thumbnail, the author avatar, and the thumbnail reload in `onPostExecute`. `context` is probably already a `Context` field inherited from `BaseActivity`, so the cast is redundant and `Glide.with(context)` resolves to the same overload. I still need to confirm that type. If `context` were declared as something wider, dropping the cast would pick a different `with` overload or fail to compile. I should also check that the `Context` import is still used elsewhere before deciding whether to remove it.

The same cast pattern appears in `Audio2ClassActivity`, `PersonInfoActivity` and `BookDetailsActivity`. `BookDetailsActivity` also has a `? true : false` on `getIsCollection() == 1` that collapses to the comparison itself. I will clean those in the same sweep so the project stays consistent, and I will grep for any remaining `(Context) context` in other activities. No behaviour changes, so there is nothing new to test. A quick check that thumbnails and avatars still load, and that dragging the seek bar still sets the save flag, confirms the refactor.